API error logs from the shop repository's error-handling wrappers, such as the on-going shift staff lookup, need to be written every time, including network disconnects, failed responses and recovered failures. These records matter for diagnosing production failures. The current call is not the one now wanted.

In getOnGoingShiftStaffsWithErrorHandling, LogUtils.writeLog is called with the "apiError" tag in three places, each passing fillTime = true. The first is the phase 0 "Network disconnect" entry, logged when c() is false and the request is never sent. The second is the failed-response entry, where the xid falls back to TidInterceptor.getLastTid(). The third is the entry written inside recover. What the wrappers need is for writeLog to record these entries unconditionally. I plan to pass force = true at all three sites rather than keep fillTime, probably alongside a change to writeLog's parameters.

One thing still needs a look: whether writeLog fills the timestamp on its own once fillTime is no longer passed. If it does not, these entries could lose their time. The same swap applies to getDeliverySettingWithErrorHandling and probably to the other wrappers of this shape. Every caller of writeLog that passes fillTime should be searched so none is missed. A test should pin down that each of the three paths produces an "apiError" entry even when logging would otherwise skip it, and that the phase, xid and stackTrace fields are unchanged.